When someone opens another user's profile by user name, the screen switches to the signed-in user's own profile state once the user data loads. The Collabs tab also follows sign-in rather than whose profile it is. Another user's profile should stay in that state and show their Collabs tab when they have collabs.

Today the `collabsSource.totalElements` collector in `ProfileViewModel` adds or removes `ProfileTab.Collabs` only while `isLoggedIn.value` holds. A count above zero appends the tab at the end, and zero removes it. Separately, the load path's else branch always sets `profileStateHolder` to `ProfileState.CurrentLoggedIn` before filling `displayedUser`. So a profile opened with a user name is relabelled as the current user's as soon as its data arrives.

I'll gate the collector on `isAnotherProfile.value`, and set `CurrentLoggedIn` only when `isAnotherProfile.value` is false. The two changes belong together. If the state still flipped on load, `isAnotherProfile` would probably turn false and the Collabs count would be ignored again. The collector reads the flag at each emission, and the source sets the count while loading. So the state should already be Another before counts arrive. That ordering is worth checking.

A test should open another user's profile and confirm the state stays Another after load. It should also check that Collabs is appended when their count is above zero and removed at zero. On one's own profile, the state should still become `CurrentLoggedIn`.